Registration analytics events ("registration" and "complete_registration") send the user's phone number as the value of the "registration_method" property. That leaks personal data to the analytics provider and makes the property useless for grouping. The property should report the method used, which is phone.

There are two places where RegistrationViewModel calls AnalyticsHelper.tertiaryAuth.track with "registration_method" set to currentState().phone. One is the "registration" event, which fires when a code is requested. The condition there is personalDataAccess, a 10-digit phone, and not loading. The other is "complete_registration", which fires once a 4-digit code has been entered. In both cases the property is named as a method, but it carries the raw phone number. I think this came from a copy-paste slip where the phone was used as a value instead of a label.

The fix is to pass the literal "phone" at both call sites. Phone is the only registration path this view model handles. The phone still goes to checkOtpUseCase and the repository as before, so only the analytics payload changes. I'm not adding a constant, because each string is used twice and in one file only. Other analytics calls in the project that take currentState().phone still need a look. A test should check that both track calls get "registration_method" to "phone" and never the entered number.